The deserializers read JSON fields through several separate copies of a field reader that live in different packages and use different method names for the same job. Moving all of them, including the disk-space one, onto one shared reader would make field access consistent and maintainable.

DiskSpaceDeserializer currently builds a JsonFieldReader from the app.json package and calls readLong for "DiskSpace" and "UsedDiskSpace". Both are byte counts that feed setTotalSpace and setUsedSpace, and usedPercent derives from them. The document deserializers use yet another reader from app.jsonreader, with string, boolean and long as method names. Having these copies side by side means missing-key and type handling can drift between them, so I want every deserializer on the single reader in the json package. That reader exposes getLong, getString and getBoolean.

For this file I only need to change the import and switch readLong to getLong. The apply block and the comment stay as they are. I don't assume the two readers behave the same when a key is missing or a value is malformed, so that still needs a look. The other deserializers, and any remaining users of the old readers, have to move over too. A test should pin down that 8000 total and 3000 used gives a usedPercent of 37.